CurriculumMapping and the other model and serializer classes do their parameter null checks and field equality through a helper class, yh.k_2, whose name is unclear. Readers cannot tell what e or a do without tracing them. I want these checks written against the standard Kotlin runtime helpers, so the intent is obvious and the classes depend on a known library. Null-check and equality behaviour must not change.

Today CurriculumMapping calls k_2.e(name, value) to null-check title, description and sections in the copy path, and sections in the four-argument constructor. Its equals compares title, description and sections with k_2.a. These appear to be a parameter null check and a null-safe equality test. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the yh.k_2 import. The easy mistake is argument order. k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first. Each call has to swap, so the message still names "title", "description" or "sections". I should also check that the exception type and message match what k_2.e threw, since callers might depend on them. Equality should stay null-safe.

The rest of the behaviour stays as it is. The mapping.getClass() null check on the copy path comes first, before any copy is made. The constructor still checks only sections, and uid is not defaulted. The same replacement is needed in CurriculumMappingSection, the two section serializers and the opds model classes, which call yh.k_2 by its full name. Once nothing references yh.k_2, it can probably be removed. Tests should pin down three things. A null title passed to copy fails and names "title". A null sections passed to the constructor fails and names "sections". equals treats two null descriptions as equal and a null and a non-null description as different.